The "rate app" and "more apps" buttons build their store-page intents from a hard-coded action string instead of the framework's named constant. This is fragile and inconsistent with normal Android style. The buttons should open the same pages, with the action expressed through the platform's own definition.

Right now botonvota and botonmas each create an Intent with the literal "android.intent.action.VIEW" plus a Uri for a Play Store page: the app's details page and the developer page. They then call startActivity. The literal is the value of Intent.ACTION_VIEW, so behaviour is correct today. But a typo in a raw string would compile fine and only fail at runtime when no activity resolves. Using the constant lets the compiler catch that, and it reads as the standard idiom.

I am swapping the string for Intent.ACTION_VIEW in both methods and leaving the Uris and the startActivity calls as they are. That makes this a pure refactor with identical runtime behaviour. Intent is already imported, since both methods construct one, so nothing else should need to change. A quick check is enough: tap each button and confirm the chooser or store opens the same page as before.